Several classes each carry their own private helper that closes a stream and swallows any close error: UserDetailFragment (two copies), ShareImageUtils and VideoCacheManager. The helpers are named differently but do the same thing. This duplication should go, so that closing streams quietly works the same way everywhere and any later change to that behaviour is made once.

In this UserDetailFragment, the bitmap-decoding method opens an InputStream twice: once to read bounds with inJustDecodeBounds, then again to decode. Each finally block calls a private static closeQuietly(InputStream). That helper does a null check, calls close(), and prints the stack trace on IOException. A second UserDetailFragment has the same logic under the name closeStream. ShareImageUtils has another copy, and VideoCacheManager has one that takes a Closeable. The fix is one shared helper, IoUtils.closeQuietly in com.solvitro.groupon.core.publish.util, that accepts a Closeable. That one signature covers the InputStream callers here and the FileOutputStream in VideoCacheManager.

Here I delete the private method, import IoUtils and switch both finally blocks to it. I don't rename the helper locally or make it package-visible, because either choice would still leave copies scattered across the project. The shared version should keep the null check and the swallowed IOException so that no caller changes behaviour. Once the private methods are gone, the IOException and InputStream imports may be unused and are worth checking. A small unit test on IoUtils should pin down three cases: a null argument, a normal close, and a close() that throws.